The grid popup's `showGrid` sizes itself with the bare literal -2 and carries a comment explaining what that value means. The sizing should be written with the named Android constant, and the adapter setup should read cleanly, so the method explains itself. Its behaviour must stay exactly the same.

Right now `showGrid` looks up the grid view and builds a `GridAdapter` into a local with the awkward name `localGridAdapter`. It then wires the confirm button's click listener and calls `setWidth(-2)` and `setHeight(-2)`. Only a comment says that -2 means `ViewGroup.LayoutParams.WRAP_CONTENT`. That works, but the comment is doing the job the code should do, and a magic number invites someone to "fix" it wrongly. The cleanest fix is to import `android.view.ViewGroup` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly, then drop the comment.

While I'm in the method, I'll rename the grid local to `gridView` and pass the new adapter inline, since the adapter variable isn't used again. The constant's value is -2, so the popup sizing is unchanged. The confirm button wiring and the fact that the method does not show the popup also stay as they are. No other code should need to change. A test, if any, would only check that the popup still wraps its content in both dimensions.